The video screens call the JZVideoPlayer library through one-letter methods such as `a()` and `f()`. This makes the code very hard to read and maintain. Playback behavior must not change. The activities that drive auto-play, resume and pause should use the player's descriptive API, so that anyone reading them can tell what each call does.

This activity auto-plays the item that settles in the list. When a new position is reached, it calls `JZVideoPlayer.a()` and then `currentPlayer.f()`. `onResume` calls `f()` again if the position has not changed. `onPause` calls `JZVideoPlayer.a()`. `bindItem` calls `setUp(url, 0)` and then `holder.player.f()`. From context, `a()` is the static method that releases every video and `f()` starts playback. They map to `releaseAllVideos()` and `startVideo()`.

I am doing this together with `MyVideoPlayer`, which overrides `f()`. That override becomes `startVideo()`, and its other members move to `init`, `onAutoCompletion`, `currentScreen` and so on. Because of that, every caller has to switch as well, including `Video_Activity` and `SJ_Video_Activity`. Otherwise the calls would skip the custom `currentScreen == 2` path or fail to compile against the library. The rename keeps the control flow exactly as it is: the `lastPosition` guard, the page increment at `videoList.size()-2`, and the release on pause. A check should confirm that scrolling still plays one video at a time, pausing stops it, and resuming restarts the current one. It should also confirm that `MyVideoPlayer.startVideo` is still the method dispatched.